Search history in the search-all screen refuses to save some new keywords. If an existing entry contains the new term as a substring (for example "b" when "ab" is already saved), the term is never recorded. Each distinct keyword should be saved on its own, so that users can find their real searches in the history.

When a search is saved, the code checks longhistory.contains(data). longhistory appears to be the joined, comma-separated history string, so this is a substring test on the whole string. Any keyword that happens to occur inside an earlier entry, or that spans a comma between two entries, counts as a duplicate and is dropped. The intent is to skip exact repeats only. mHistoryKeywords already holds the entries as a list, so I check membership there with mHistoryKeywords.contains(data). That gives equality per element and avoids splitting the string a second time.

The empty check stays as it is. So does the early return when mHistoryKeywords.size() > 5, which means nothing more is saved once the list has six or more entries. I also update the comment to describe the new rule. The second Log.e call still prints longhistory.contains(data), which is now misleading. I should probably point it at the list too, or drop it.

A test should cover four cases. Saving "b" after "ab" records it. Saving "ab" twice stores it only once. A term spanning a separator, such as "b,c", is no longer blocked by the old substring match; whether terms containing commas need separate handling depends on how the list is stored, which I still need to check. The cap at six entries still holds.